The visitor list response callback uses meaningless local names: s for the server response, obj for the parsed history, and l2 and l3 for the total and today visit counts. Anyone reading or debugging the callback has to trace each value back to the JSON key it came from. The variables should get names that say what they hold. Behaviour must stay exactly the same.

Today onComplete parses the response string into a JSONObject. It reads the optional "data" array and turns it into a history list through FeedApi.parseHistory, or uses an empty ArrayList when the array is missing or empty. It reads "cn" and "todayCn" with optLong, so missing values become 0. It puts these into a Bundle under visitCountAll, visitCountToday and listData, then posts message 1003 to the activity handler. The logic is fine; the names are not. I rename s to response, obj to history, and l2 and l3 to visitCountAll and visitCountToday, so each count name matches its bundle key.

This is a pure rename. The Bundle keys, the Serializable cast, the message code and the optJSONArray and optLong calls stay exactly as they are, because the handler depends on them. I keep history typed as Object rather than tightening it to a list type, so the cast and the branch assignments behave the same. The sibling page callback gets the same names, which keeps the two readable side by side. A test should feed in JSON with and without "data", "cn" and "todayCn", and check the bundle contents and message 1003 are unchanged.